The full-screen vertical video screen works, but it talks to its collaborators through names that say something else. Tapping the like button calls a "category" presenter's load method. The mobile-network warning opens through a method named for a sync/collect dialog. The like flag and like count on a video are read through "good button" accessors. Anyone maintaining the screen has to trace each call to learn what it really does. The screen should use the project's purpose-named like, dialog, video and like-view APIs. Its behaviour should stay exactly the same: optimistic like toggling, the network prompt, and like-state sync.

Right now TutuVideoActivity implements LikeVideoView and keeps a CategoryPresenter in a field called likeVideoPresenter. When the like view is clicked and an account is selected, it calls loadCategory(videoId) on that presenter. So the like request goes through something whose name says it loads categories. The Wi-Fi warning works the same way. It opens through DialogManager.showSyncCollectDialog in three places: on first start off Wi-Fi, when the network changes while a video is playing, and on a tap of cover_stop_play. The first VideoHelper is marked with setAnchorLayout(true) before it goes into the list. The bean's like state is read with getGoodButtonFlag and getGoodButtons. None of these names tells a reader what the call is for.

The fix is to move this screen onto the purpose-named APIs that the rest of the project now offers. The presenter becomes VideoLikePresenter and the call becomes like(videoId). The view interface becomes VideoLikeView2. The dialog goes through AppDialogManager.showVideoNetworkDialog. The helper gets setFullVideo(true). The bean is read with getGoodFlag, getGoodCount and setGoodCount, and the like widget is updated with updateState. I could leave the old names and add comments, or wrap them in local helpers. Either way the activity would still hold two vocabularies, and the misleading names would live on at the call sites. Renaming at the call sites is cheaper and says the intent directly.

The logic around these calls must not move. The click handler still treats flag 1 as already liked, so that click means unlike. It still builds a VideoLikeBean with the new count clamped through Math.max(0, …), so unliking at zero gives 0 and not -1. It still updates the view at once, without waiting for the request, and still posts the result on EventBus. The event handler that walks the adapter list still matches on videoId and copies the flag and count onto the matching VideoHelper, only through the new setters. The network-dialog conditions also stay the same: needShowNetworkDialog combined with !AppUtils.isWifiConnected, and the isCurVideoPlaying check before pausing.

One thing needs care. VideoLikeView is still the widget class imported from view.video and cast from the clicked view. VideoLikeView2 is the callback interface the activity implements. The two names are close, so I need to keep the cast on the widget and the implements clause on the interface. I also have to check that the methods the activity overrides from the old LikeVideoView line up with what VideoLikeView2 declares. If they differ, the overrides need renaming too, or compilation will tell me.

Outside this file, the presenter, interface, dialog manager, bean accessors, helper flag and widget method all need to exist under the new names. Other callers of the old names probably need the same sweep. I'll check whether anything else still calls CategoryPresenter.loadCategory for likes or showSyncCollectDialog for the network prompt. The same round of work also wires click delegation into PhotoDetailAdapter, but nothing in this activity depends on it.

A test should pin down the behaviour that the renames could quietly break. A like click on a video with flag 1 and count 0 should produce flag 0 and count 0, and on a video with flag 0 it should add one. Exactly one like request should go to the presenter per click, and one VideoLikeBean should be posted. Off Wi-Fi with the prompt enabled, the network dialog should be shown instead of playback starting. The starting helper should be flagged as full video. An incoming like event should update only the list item with the matching videoId.